Across the activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, GridView, TextView and similar types. The casts are redundant noise and lint flags them. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In SearchActivity, the adapter's getView casts convertView.findViewById(R.id.iconPensil) to ImageView, and onPostExecute casts findViewById(R.id.gvMonet) to GridView. The same pattern repeats in the main, Monet, Colection and FullMonet activities. findViewById is generic in the current SDK. It returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave everything else alone, including the isDestroyed guard, the adapter setup and the visibility logic on the pencil icon.

Inference needs a declared target type. Each lookup here assigns to a typed local or field such as gridview, so removing the cast compiles to the same check. I don't touch calls whose result is used directly in an expression, and I'd still need to scan the remaining files for any of those. No test changes are needed beyond the project building cleanly. The screens should behave identically, because a wrong view type still fails at runtime just as it did before.